The target dialog crashes with an array index error when its configuration has more sections (tabs) than there are preset positions for the rotating selection highlight. This happens when the dialog is built, when the view refreshes, and when the player switches tabs. Configurations with extra sections should still open and let the player switch tabs. The highlight should simply not be repositioned for tabs that have no preset position.

Three places index the preset array `POINT_SELECT` with a tab index without checking its length. The first is the refresh path, which moves `ani_` when `sectionLen > _tabIndex` and section info exists. The second is the setup that builds `ani_`, adds it as a child and positions it in the same chained call. The third is the tab-change handler, which moves `ani_` after accepting `newIndex`. The number of sections comes from `configInfo.section_`, which is data-driven, while `POINT_SELECT` is fixed. Once the configuration has more sections than `POINT_SELECT` has entries, any of these three paths can go out of bounds.

I'll guard each lookup with an index < `POINT_SELECT.length` check and leave the rest of the logic alone. In the setup, I'll split the chained call so that `ani_` is always added to the dialog and only its position is conditional. That way the animation exists even when the current tab has no preset point. In the tab handler, `_tabIndex` should still update for an out-of-range tab, and only the move is skipped. So the highlight stays wherever it was last placed, which is an acceptable fallback. I'm not clamping to the last point, because that would visually mark the wrong tab. A test should use a configuration with more sections than `POINT_SELECT` entries. It should open the dialog, refresh it, and select a high tab, and expect no exception. It should also check that in-range tabs still place `ani_` at their preset coordinates.